MeasureyLinearLayoutManager measures every position using the first item's view. Lists whose items differ in size therefore get wrong total dimensions. When measuring fails, the error is silently swallowed and the stale size from the previous position is reused. Each item should be measured on its own, and failures should be visible and should not carry over old sizes.

Right now measureChild always calls mRecycler.getViewForPosition(0), whatever index i the caller asks for. The comment even says every position uses item 0's size. That only works when all rows are identical. With mixed view types or content-dependent heights, the summed size that onMeasure probably builds from wh is wrong. The fix is to fetch the view for position i. The rest of the measure-and-recycle flow stays as it is.

The catch block is empty, so any exception leaves wh holding whatever the previous iteration wrote. That silently inflates or distorts the total. I'll log the failure with Log.e, the position and the exception, using the existing logTag field, which still needs a check that it exists in this class. I'll also zero both wh entries so a failed item contributes nothing instead of a stale size.

A test should cover items of different heights producing the correct sum. It should also check that an item which throws adds zero rather than repeating its neighbour's size.